Fragments across the app import FragmentNavigator from many different packages, such as injection.component.fragment, core.injection.components, framework.injection.component and di.components.injection. The navigator should resolve from one agreed location so these fragments compile consistently and stay easy to maintain.

This fragment, the e-bill enrollment screen that works with EbillEnrollPresenter and EbillEnrollOperation, imports FragmentNavigator from com.rensatec.compassBuzz.injection.component.fragment. Other fragments reach the same type through a scattered set of packages: injection.components.fragment, injection.components.fragments, core.injection.component(s), framework.injection.component, app.injection.component and di.components.injection. It is unclear why the paths diverge. The practical effect is that each file depends on its own path to the navigator, so a single move or rename breaks them unevenly.

The plan is to point every one of these imports at com.rensatec.compassBuzz.injection.FragmentNavigator. I'm not adding compatibility aliases in the old packages, because that would keep the fragmentation alive. Here only the import line changes. I haven't checked every remaining usage or declaration of FragmentNavigator in the project, so a search for the old package names still needs doing. The check that matters is a clean compile of every fragment that refers to the navigator.